The padding config on the expandable generic content model now names its two padding groups after what they pad: the header/root padding and the content body padding, instead of the vague `outer` and `inner`. The view holder that binds this model still reads the old names and no longer compiles. It has to follow the new naming while keeping exactly the same padding on screen.

The binder sets the expansion header's padding from the outer start, top, end and bottom values. It sets the content container's padding from the inner start, end and bottom, with the top forced to NO_PADDING. The inner top value is applied separately as top padding on the individual text views. That happens through a local called innerBottomPadding, which the existing comment already admits is misnamed. The padding config type now exposes rootPadding and contentPadding in place of outer and inner. The mapper side is being renamed along the same lines (texts, showIndicator and so on), so this holder just has to follow.

I am keeping this a pure rename: outer becomes rootPadding and inner becomes contentPadding, with each side mapped one-to-one. I am not touching the zero top on the container or how the text views get their top padding. Renaming innerBottomPadding is tempting, but I am leaving it and its comment alone to keep the change mechanical. Other readers of the padding config probably need the same update, and that still needs a look. A test should bind an item with four distinct values per group and check that the header, the container (with a zero top) and the text views get the expected converted values.